In MapController, several fields and accessors have misleading names. getGestureState() returns the OverlayManager, pauseScaling()/resumeScaling() actually pause and resume overlays, and the touch and scale fields hold a MapRotator and a JamsLayer. Callers cannot tell what they are getting. Rename these to say what they are, and update every caller to match.

In this view, onDraw asks controller.getGestureState() for the overlay index, sorts the OverlayItems and draws them. When the window becomes visible it calls controller.resumeScaling(), and on GONE it calls pauseScaling() before stopAll(). Inside MapController those names point at an OverlayManager field called gestureHandler, and the JamsLayer is stored as scaleController. Nothing about gestures or scaling matches what the code does, so the accessor and lifecycle calls are misleading. I am renaming the accessor to getOverlayManager() and the pair to pauseOverlays()/resumeOverlays(). Behaviour stays the same: same object, same call order around resume() and stopAll().

The rename has to reach every caller, or the build breaks. That means MapSurfaceView's draw and surface callbacks, ItemOverlay's balloon handling, ControlClickListener (which also moves to getJamsLayer), and the tests that use getUserLocationLayer, addOverlay or getLayerGroup().getAngle(). The existing tests should keep passing unchanged apart from the new names. In particular, UserLocationTest's pause/resume cycle and its rotation-angle check show the rename is purely mechanical.